When a user switches the app's language in settings, the school server never learns it. API calls carry no language, so server-provided content such as business system names stays in the old language. Every call should tell the server the app's current language, so responses match the screens.

StatisticClient builds the common params sent with each school API call: device_type, os_version, app_version, domain while one is set, and who is calling while a user is signed in. Nothing in them reflects the language the user picked, so the server has to guess. App-level getLanguage() already holds the chosen language; the settings test expects it to read "en" after a switch. Adding it as a "lang" param on every call seems the simplest, stateless way to carry it. It is always sent, unlike domain, which is sent only when non-null. I still need to check what getLanguage() returns in "follow system" mode before I assume it is never null.

A per-call param covers reads, but the user's stored language on the server should change too. So the main page's full load should also fire a language-set request, both after sign-in and on the restart after a switch. Tests should pin that the stored user record's "lang" becomes "en" and then returns to "zh", and that the tab labels follow. The Robolectric default qualifiers and the business-app expectations, which now show Chinese names, probably also need adjusting.